The full-screen photo viewer activity for this gallery is hard to read. Many locals have one- or three-letter names: the resources handle in the pager adapter, the fragment being cast and stored, the file in the asset copy helper, the MediaStore cursor in the "set as" flow, and two exception variables both named e1. There is also a redundant cast on the pager lookup. I want descriptive names throughout and the needless cast gone, so the code explains itself. The app must behave exactly as it does today, and the sibling gallery list activity is getting the same cleanup.

The viewer class has a pager adapter. Its getItem reads three parallel string arrays (files, titles, captions) from a Resources handle called r, and it returns null if r or any array is missing. instantiateItem casts the result from the superclass to PhotoViewerFragment, keeps it in f, and stores a WeakReference to it in pageFragments after clearing any earlier reference. updateFragmentCaptions uses the name f as well. copyAssetToFile takes a File f. The wallpaper/"set as" path queries MediaStore into a Cursor named cur. Two catch blocks both call their exception e1: one for IOException, where the pending flag is reset and a toast is shown, and one for NullPointerException, which does nothing. None of this is broken. The names simply make the reader work harder than needed.

My plan is to rename each one to say what it holds. r becomes resources. The f in instantiateItem becomes photoFragment, because that method already has a variable named fragment for the uncast Object. The f in updateFragmentCaptions becomes fragment, which does not clash there. The f in copyAssetToFile becomes file. cur becomes cursor. The IOException becomes wallpaperError, since its block handles a failed wallpaper set. The NullPointerException becomes ignored, which matches the "Ignored" comment in its block. Each rename is local, and the compiler will catch any use I miss.

I need to check for shadowing. In copyAssetToFile the parameter is renamed to file, so I should make sure the method has no other local or field use of that name that would change meaning. In the "set as" block there is already a local named file (file.exists() is called), and cursor has to stay distinct from it. Renaming cur to cursor introduces no clash, as long as nothing else in that scope is named cursor. The IOException catch sits inside the NPE try. Giving them different names clears up the confusion, although Java would have allowed the inner one to reuse the name anyway.

Next is the cast on findViewById(R.id.pager). The target is a PhotoViewPager field. findViewById is generic from API 26 of the support libraries onward, so the compiler can infer the type and the cast adds nothing. This holds only if the compile SDK and the base activity expose the generic signature. I should confirm that before dropping the cast, because if findViewById still returns View the build will fail. I am keeping the PhotoViewerFragment casts, because instantiateItem returns Object and those casts are real.

I will not restructure any logic in this pass. Examples are the getColumnIndex call on the cursor and the cursor close, which could move into a finally block. Keeping this change a pure rename makes it easy to review and confirms that behaviour is the same. The other gallery activity gets the same kind of cleanup, with i renamed to position and stringArray to photoFiles. Both files should read consistently in the end.

The main test is that the project compiles. A quick manual smoke test should cover paging through photos, toggling captions, sharing or "set as" on an exported photo, and setting a wallpaper, including the failure toast if it can be triggered. These confirm that nothing moved. There is no new behaviour to pin down with a unit test.